The test code works out the quiz server's port from the "quiz.server" system property in several places, each with its own copy of the URL parsing. Tests that restart or replace the server should get that port from one shared place, so they always agree with the app's configuration and stay easy to maintain.

Right now `AppTestSupport` has a `startServer()` method that builds a `QuizServer` on `stubs/data`, using the port it parses from `new URL(System.getProperty("quiz.server")).getPort()`. `AppServicesTest` repeats that parsing twice. Once is for a `QuizServer` over an empty temp directory, and once is for a silent `ServerSocket` that simulates a timeout. The overridable `startServer()` hook doesn't help those cases, because they need the port and not the default server. So what the subclasses really need is the port itself.

I'll add a protected static `serverPort()` to the base class, and let `startServerAndApp()` build the default server inline with it. Then I'll drop `startServer()`, since its only job was that one line. The subclass then calls `serverPort()` in both places, and its `java.net.URL` import goes away. The behaviour stays the same. If the property were missing or malformed, it would still fail inside `serverPort()` as before. The existing server-unreachable and timeout tests cover this, so no new test is needed. I should still check the project for any other subclass that overrides or calls `startServer()`.